Several background tasks each carry their own copy of the same "post a body to an address, report success or the error" logic. Among them are group exit, group close and group update, plus the settings toggles for tracker, trip share and attendance share. Every copy keeps its own body map and error field and turns the outcome into a boolean. The duplication should go, so that each task states only its address, body and listener callbacks, and a fix to posting applies everywhere.

Today GroupExitTask extends AsyncTask<Void, Void, Boolean> and keeps its own HashMap body and an ApiError field. Its doInBackground calls ApiClient.post on rmsUrl + "/group/exit" and returns true, or catches ApiError, stores it and returns false. onPostExecute then checks the boolean and reads the stored error. CloseGroupTask and UpdateGroupTask repeat the same code with other paths, and the settings tasks go through their own SettingUpdateTask base. I want one abstract base, PostTask, holding a protected body map and the url. Its doInBackground returns null on success or the caught ApiError. With that, the error is the result itself: onPostExecute(ApiError error) checks for null, and no separate flag or field can drift out of step. Here I pass the full url to super, keep filling groupId and type into the inherited body, and leave the listener calls as they are.

The settings tasks move onto PostTask too. They now build their body and owbUrl address themselves and keep the requested value in their own field. Each onPostExecute and any other users of SettingUpdateTask still need a look. A test should pin down that a successful post calls onGroupActionDone with the given type, and that a thrown ApiError reaches onGroupExitFailed unchanged.